The helpers for custom shortcut icons go by several names. The picker saves an icon through one name, and the restore check in the shortcut icon dialog looks it up through another. The dialog should look up exactly the file the picker writes, so that "restore" is offered exactly when a saved custom icon exists.

In the click listener, I take the settings activity from `host.settingsActivity`. I delete the `CUSTOM_ICON_0_` file for the package under "icons". Then I decide whether to offer a restore option with `AppUtil.getFile(activity, fileName).exists()`, or set it to false when `fileName` is null. The picker code in `PendingTask2` writes the resized bitmap through `AppUtil.iconFile`. These two names probably resolve to the same hashed path, but nothing enforces it. If they ever drift apart, the dialog either hides restore for an icon that exists or offers it for one that does not.

I want a single helper for the hashed icon file, used by both the writer and this reader. I am not adding a second lookup here. I also rename the host field to `activity`, so every place that reads it has to follow. The null-`fileName` branch stays as it is. A test should save a custom icon for a key and then confirm the dialog's existence check is true. It should be false when nothing was written or when the key yields no file name.